The Baidu native ad loader reports an ad show without ever putting the ad's view on screen. The show is counted, but the container stays empty, so users see nothing and impressions are logged for ads that were never displayed. When the ad is shown, its rendered view should appear in the view state's container, and only then should the show be counted.

Right now the show path sets up adData, attaches adListener when it is a NativeAdData2, and then calls notifyAdShow() directly. Nothing ever takes the native ad's view and attaches it to the container held by adViewState. Because of that, the show callback fires while nothing is visible on screen. The loader also keeps no record of where it is in the show process, unlike what the other loaders probably track.

My plan is to move the show into one helper. It takes the container from adViewState and the view from NativeAdData2.getAdView(), clears the container, adds the view, and then calls notifyAdShow(). I also want a showState field, set to 2 just before rendering. Its meaning needs to be checked against how the other loaders use that value. I keep this work in the loader instead of the listener, because the loader is the one holding both the view state and the ad data. If the container or view is null, or adData is not a NativeAdData2, I skip the attach and still notify, so the flow stays the same as today. I need to make sure getContainer() and getAdView() exist on those types. A test should check that the container ends up with exactly the ad view as its only child, and that notifyAdShow is still called when either one is missing.